The invite dialog still builds its bubbles and result lines with the old text-item widget type, and it compares the stored action label with the old string-comparison helper. Elsewhere in the UI code these are being moved to the renamed text widget and the unified string-equality helper, so this dialog is left out of step with the rest. It should use the same text widget and equality helper as the other screens. Nothing the user sees should change. The invite text, the accept/decline result messages and the way an already-answered invite is shown must all stay the same.

InviteDialog builds the invite bubble from ChatMessages.groupChatInvite(grpName) as a TextItem, makes it focusable and gives it the hand cursor. When invite.actions is null it shows the two buttons. Otherwise it compares invite.actions[0].getLabel() against "Chấp nhận" and "Từ chối" using StringUtil.isEqual, and when one matches it adds a result TextItem with "Đã chấp nhận tham gia!" or "Không chấp nhận tham gia!". accept() and decline() remove choicePanel and put a result TextItem at the panel's position and width. The same rename is being applied in InviteScreen, PhoneVerifyScreen and UpdateScreen, where TextItem becomes Label and isSame becomes StringUtil.equals. This file has to follow or it stops lining up with them.

The job is a rename and nothing more. Every construction site keeps its arguments (text, width, true). The messageRecord local changes its declared type to Label. The two label comparisons switch to StringUtil.equals with the same operands and the same literals. I'm not changing the logic, the layout arithmetic or the ordering in accept() and decline(), where choicePanel's size and position are still read after remove and before the field is nulled. I'm leaving Container2, setFocusable and setCursor alone. I also need to check whether this file's setCursor has a counterpart rename, since InviteScreen uses setIcon, and I'll confirm against the widget class before assuming it does.

A few edge cases have to keep behaving the same. A label that matches neither string must still add only the bubble. I should also confirm that StringUtil.equals handles a null label the way isEqual did, since getLabel() could probably return null. A test should check three cases: an open invite shows the buttons; an invite stored as accepted or declined shows the matching result text; and accept() and decline() put the result bubble where choicePanel was. I also need to check that the imports still resolve once the old names are gone.